At startup, the workbench window advisor restores the previously open editors through the old editor-file registry and sets UiHelper's fallback-font flag when the licence font isn't loaded. Those pieces have been reorganised elsewhere in the codebase. Editors open at the last shutdown should still reopen on launch, and the system-font preference should still apply when the font hasn't loaded.

Right now the post-startup code in ApplicationWorkbenchWindowAdvisor closes transient editor views. It then walks EditorFileRegistry.registry.getEntries() and hands each entry to UiHelper.restoreEditor. The editor-files package is moving to a service, EditorFilesService.instance, which has a loadOpenedFiles() method. UiHelper opens those files with openLocalFile, so I swap the import and call loadOpenedFiles().forEach(UiHelper::openLocalFile) in the same place, still after closeTransientEditorViews. I am not adding a bridging adapter, because that would keep the old registry alive for no benefit. What loadOpenedFiles does with files that have since been deleted or moved still needs a look, so a missing file doesn't break startup.

The font flag on UiHelper is now called useSimpleFonts. It is set under the same condition, when LicenseSettings.instance.isFontLoaded() is false. The comment about preferring the system font still fits. A test should check that files recorded as open come back after a restart, in their original order. It should also check that the simple-fonts flag is set only when the font did not load.